Scene primitives are always drawn fully opaque, so one item can hide others behind it. Users want to draw an item partly see-through, on a scale from 0 (invisible) to 1 (fully opaque), and have listeners told the appearance changed.

Right now the appearance-building method in ScenePrimitive makes a fresh Appearance with only ColoringAttributes, taken from getColor() or white. Nothing about transparency is stored or applied, so every primitive renders solid. I'll keep a private float opacity that defaults to 1f and expose setOpacity(float, boolean notify). It fires ModificationType.APPEARANCE_MODIFIED through fireModified, the same way other appearance changes probably go, so the view rebuilds. When opacity is below 1, the appearance gets TransparencyAttributes with NICEST and a transparency of 1 − opacity. That matches the Java3D convention used by the new Probe.createPolyline helper, where 0 means opaque. At exactly 1, no attributes are added, so solid items behave as before.

I won't clamp values. Callers should pass 0 to 1, and anything outside that gives an out-of-range transparency. A test should check three things. At the default, the appearance has no transparency attributes. At 0.25, transparency is 0.75. And the setter raises an appearance-modified event only when notify asks for one.